The settings DAO is read under several different names for the same shared app preferences. The festival code uses an `appSharePre` property, other places call `getSettings()`, and the festival settings screen uses `getAppSharePre()` and `updateAppSharePre`. The hidden-festival list has its own `excludedTitles` property. Because of this, it is hard to tell which accessors are equivalent, and every caller has to pick one. We want one consistent way to load and edit these preferences and the hidden-festival list, used everywhere. Festival behaviour should stay exactly as it is today.

Several parts of this festival object read the shared preferences through `settings.appSharePre`:

- building a `DayVO` reads the cover flag, the left-day format and the cover colour index;
- `loadFestivalDays` reads the emoji flag;
- `splitRecentHolidays` and the `moudleType` branch read the recent-holiday counts, the latter via `Repositories.instance.getSettingsDao().appSharePre`.

`getVisibleDays` filters with `settings.excludedTitles`. Elsewhere, `DayRepositoryImpl` and the day-prefix helpers call `getSettings()`, and `FestivalSettingAy` uses `getAppSharePre()` and `updateAppSharePre`. These are several spellings of one thing, and I want a single pair of names on the DAO. I'll use `loadAppShare()` and `editAppShare(...)` for the preferences, and `loadFestivalHide()` for the hidden titles.

I'm keeping this a pure rename at each call site rather than threading a preferences object into `FestivalDays`. Passing it in would change signatures like `getVisibleDays(useCache)` and would ripple into every caller. Behaviour has to stay identical:

- A null `showRecentHolidayOnNotificationNum` or `showRecentHolidayNum` still falls back to 0.
- Type 2 still uses the notification count, while type 1 and any other value use `showRecentHolidayNum`.
- A null `holidayCoverColor` still means index 0.
- Title exclusion is still an exact match, so an exclusion saved with emoji on stops matching once emoji are off.

I need to confirm that the new accessors return the same data the old property did, with no different caching or defaults. I also have to remove or redirect the old names on the DAO and its implementation, so no caller is left on them.

For tests, I'd pin down three things:

- hiding a festival title through the DAO removes it from `getVisibleDays`;
- `splitRecentHolidays` puts everything in the second list when the count is unset;
- editing a preference through the edit path is reflected by the next load.

The new Robolectric store test, which gives each test its own uid, is probably the right place for these checks.